SvgImage no longer compiles against the reworked imaging and document classes it depends on. Several types have moved to new packages. The Image2 base class now has a different lifecycle contract for opening, loading and disposing. Accessors on the render options, shape elements, the loader and the parsed root have been renamed. SVG loading, saving and rasterising are broken until the class is brought in line. The goal is for SvgImage to build and behave as before: same sizes, same output, the same "Page size incorrect." check, and the same refusal to work on a disposed image.

Today SvgImage imports ImageSource, MacroblockInfo and CharStringTree from imaging.sdk.base.core packages that no longer hold them. It also imports RasterImageConverter from an internal convert package. It overrides isClosed and dispose on Image2. It calls this.beginWrite() before serialising, and it reads getDecoder, getWidth and getHeight from the rasterization settings. On shape elements it calls setTransform, on the data loader getHeight4, and on the parsed root it assigns baseUri. Each of these now points at something that has moved or been renamed. In the generator code that changes alongside this, shape and glyph elements now use getImage and setTable where they used getTransform and setTransform, so my calls have to follow the same names.

The imports are straightforward. ImageSource comes from imaging.raster, and MacroblockInfo and CharStringTree come from the BelmeVia jpeg package, next to RenderSettings and ConstructorInfo. I drop the RasterImageConverter import, but renderToStream still constructs that class. I need to check that it resolves from its new location, probably the same package or an existing import, before I call this done.

The base class is the real design question. Image2 probably no longer declares isClosed as overridable. Instead it seems to expect subclasses to say whether their data is resident and to offer a hook for loading that data. It also seems to have taken over dispose itself and to call a protected hook first. I could keep a public dispose and chain to super, but that would fight the new contract. So I move my cleanup into beforeDispose and keep the existing checkNotDisposed-then-close logic inside it. isClosed stays as a plain public method, because callers may still use it.

For the data hooks, an SVG is parsed in full when it is created, so nothing is ever deferred. isOpen can return true and prepare can do nothing. A lazy path would only add state that never changes. Dispose is one edge case: checkNotDisposed still runs at the top of beforeDispose. If the base class already guards against a second dispose, that check becomes redundant but harmless. I should confirm the order holds and that the disposed flag is not set before the hook runs, or every dispose would throw.

The smaller renames need care with meaning, not just names. beginWrite goes away in save, and I replace it with checkNotDisposed. The only thing I rely on there is the disposed guard, so I need to confirm beginWrite did nothing else, such as locking. The page-size check moves to getPageWidth and getPageHeight with the same `<= 0` test and message. getDecoder becomes getLoader in both serialize and renderToStream. For the dimensions I pass getWidth4 together with getHeight, which looks asymmetric. I should check that getHeight on the loader returns what getHeight4 used to, and not some other height. The root's base URI now goes into a field called value, which is unclear as a name. Its type and meaning still need a look so that relative references keep resolving.

Tests should check a few things. Loading a known SVG gives the expected width and height. Saving and reloading round-trips the content, with the root replaced by a container that has an identity matrix. Saving after dispose throws. renderToStream with zero or negative page sizes throws "Page size incorrect.". A document loaded from a file path still gets its base URI, and isOpen reports true straight after construction.